Text fields in this UI layer are built inline in CommonUi.textField, which creates its own "TextField" node and runs the label, placeholder and trailing-icon slots by hand. Other text-field code probably builds them its own way. Text fields should be emitted in one shared place so they are built and behave the same everywhere.

Right now CommonUi.textField calls NodeEmitter.start with the "TextField" type. It sets text and onValueChange on the LayoutNode. It invokes the label slot, invokes the placeholder slot only while the value is empty, invokes the trailing icon slot, and then calls composer.endNode. It takes readOnly, minLines, maxLines, leadingIcon, keyboardOptions, shape and isError, but the body never reads them. This emission logic probably belongs with the other text-field code and not in this general helper. I plan to make the method a thin forward to TextFieldKt.textField, passing value, onValueChange, modifier, label, placeholder, trailingIcon and composer. The public signature stays as it is, so existing callers don't change.

TextFieldKt.textField has to produce the same tree as the current code. That means the node type, text and onValueChange set on the node, the placeholder shown only for an empty value, null slots skipped, and the node closed exactly once. A test should pin those behaviours down: the placeholder appears for an empty value and is absent for a non-empty one, and a null label or null icon adds no children.